The "my joined activities" screen still sends its list requests, both the first load and later pages, to the backend over plain HTTP. The backend should be reached over HTTPS instead, the same way other list screens in the app are moving to it. This matters so that session data and the user's participation list travel over an encrypted connection. The screen's behaviour should otherwise stay exactly as it is.

E7_MyActiveActivity makes two HttpLoaderForPost.post calls to the my_join endpoint. One is the initial load with request code 417. The other is the paged load, with a request code of pageIndex times 417. Both build the URL as a hardcoded literal with the "http" scheme. Because the address is inlined at each call site and not taken from a shared base constant, both literals have to change. Otherwise one of the paths would keep using plain HTTP. I'm only changing the scheme. The host, path, query, request params, response class and listener logic all stay the same. Pulling the URL into one constant would be cleaner, but it would spread the change beyond a scheme switch, and other screens inline their URLs the same way.

The same switch has to happen in the sibling list screens: community activities, guides, policies, nearby stores, wallet details and notifications. One of these uses a different host, so I must keep each host as it is. Whether the server presents a certificate the client accepts for an IP-address host still needs checking. A test should confirm that both the first-page and the next-page requests go to the "https" URL and still parse into ActivityListResponse.